The rating summary's detail-page method takes its identifier under the name surveyId, but the value is an item id and is passed on as the "itemId" extra. The parameter should be called itemId so the name matches what it carries and readers are not misled.

Today openDetailPage(int surveyId, boolean isPrivate) on the RatingSummaryView interface, and its Android implementation, builds an Intent for RatingDetailActivity. It puts surveyId under the key "itemId", puts isPrivate under "isPrivate", and then starts the activity for a result. The comment already says that extras are looked up by key, so the detail activity has to read exactly "itemId". The parameter name is the only thing that calls this a survey, and it misleads anyone who reads the interface.

I am renaming the parameter to itemId in both the interface and the implementation, and using it in putExtra. The extra keys, the request code and the transition stay the same, so the change in behaviour is nil. I do not rename the "itemId" key or touch RatingDetailActivity, because that would have to be coordinated across the receiving side. Callers and any other implementations of the interface probably still call the value a survey id, and they need a look for consistency. Since behaviour does not change, I would only expect a compile check, plus an existing test, if one exists, that confirms the "itemId" extra still carries the passed value.